Request codes for startActivityForResult are bare integers scattered across activities, adapters and list managers: 50, 73, 52, 62, 67 and others. Each launch has to match by hand the case in the matching onActivityResult, often in another class. That makes the "close on OK" chains easy to break without noticing. The codes should be defined in one shared, named place that every caller and result handler uses.

PlayerActivity starts NowPlayingActivity or NowPlayingStationActivity with request code 50, depending on the info type. Its onActivityResult switch treats 50 and 73 alike: it sets RESULT_OK and finishes. Other classes launch with 52, 78, 67, 62, 51 and 60, and some match those values in their own handlers. The numbers themselves are fine. The problem is that they are opaque and duplicated, so a typo or a reused value silently breaks the result chain. Some files carry comments like "Request code 60 must match the check in onActivityResult" to make up for that.

I'll reference named constants in the app's Constants class, for example MEDIA_BANNER_ACTIONS and WELCOME_SIGNUP_ACTIVITY here, and add the import. Those values need to be compile-time constants, or the switch cases won't compile. They also probably need to keep the old numbers, since launchers I don't touch may still pass the raw values. I'd rather have one shared holder than per-class private constants, because launch and handle often live in different classes. Behaviour must not change. A test should confirm that an OK result for each named code still finishes PlayerActivity with RESULT_OK.